The wallpaper grid adapter builds its Imgur and Flickr thumbnail URLs through a small project helper, app.util.StringBuilders, which adds nothing over the standard library. The adapter should build these URLs with plain Java so it no longer depends on that helper, and the URLs must not change.

Right now getView in WallpaperAdapter builds the image URL from the entry's type. For "IG" it calls StringBuilders.startWith with the Imgur prefix, then appends the id and ".jpg". For "FL" it does the same with the Flickr 65535 prefix and the "_o_d.jpg" suffix. startWith probably just wraps the string in a StringBuilder, so the helper is an extra project dependency and an extra import with no real purpose. The fix is to call new StringBuilder(prefix) directly, keep the same append chain, and drop the import. That is the smallest change that keeps the output exactly as it is.

Other call sites of StringBuilders elsewhere in the project still need a look before the helper can be deleted. A test should check that for type "IG" with id "abc" the URL is the Imgur prefix followed by "abc.jpg", and that for type "FL" it matches the "abc_o_d.jpg" example in the comment.